The share-devices screen is built against old class locations. Its imports pull the gateway helper, account info, dialog helper and logger from package paths the rest of the app is moving away from, and it builds gateway requests through a standalone request-builder class. Other fragments are being moved onto a single gateway helper that also builds requests, a shared debug logger, and the account and dialog packages. This screen needs to follow suit so it compiles against the consolidated classes. Adding, deleting and listing shares, and the contact-picking logs, should behave exactly as before.

Right now this fragment imports GatewayRequestHelper from the command package, RequestBuilder from the request package, AccountInfo from model, DialogHelper from ui, and DeviceLog from log. Three calls hand the result of RequestBuilder.buildRequest to GatewayRequestHelper.requestAsync: "xygj.user.participation.add", "xygj.user.participation.delete" and "xygj.user.participation.list". Add and delete pass false as the first argument and list passes true. DeviceLog.log is used when the add response returns account info, and in the contact cursor handling for data1, display_name and the "c == null" case.

The need comes from a wider consolidation. Across the app, the various GatewayRequestHelper copies (command, manager, controller) and the separate request builders (request.RequestBuilder, api.RequestBuilder, app.api.RequestBuilder, gateway.GatewayRequestBuilder) are being replaced by app.command.GatewayRequestHelper, which exposes buildRequest and buildRequestChecked itself. AccountInfo lives in the account package, DialogHelper in dialog, and logging goes through app.util.DebugLog. Sibling fragments are already being moved over. If this one is left behind, it will stop compiling once the old classes are removed.

The simplest route is to swap the imports and call GatewayRequestHelper.buildRequest with the same method names and the same JSONObject. I could keep a thin RequestBuilder shim that delegates to the helper, which would avoid touching call sites. But the whole point is to have one place that builds requests, and other fragments are calling the helper directly, so a shim would just keep the duplication around. DeviceLog.log maps directly to DebugLog.log with the same tag and message, so the log output should not change. The SmartLinkApplication import stays as it is.

I need to be careful with the first boolean passed to requestAsync and with buildRequest versus buildRequestChecked. This file only uses the plain buildRequest, so I keep it that way and do not switch to the checked variant that some other files use. The callbacks (onComplete calling hideLoading(10008), and onResult parsing name and mobile into Account) stay unchanged. I still need to check that DebugLog.log takes the same two-string signature as DeviceLog.log. I also need to check that account.AccountInfo has the same members this fragment relies on, and that dialog.DialogHelper offers the same methods as ui.DialogHelper. Any remaining references to RequestHelper.RequestCallback and ApiResponse should also still resolve.

For testing, a compile of the module is the main gate. Beyond that, a check should confirm that the add, delete and list calls still send the same method names with the same payload fields, for example share_type and sid. List should still request with true, and add and delete with false. Loading must still be dismissed on completion, and a successful add must still yield an Account with name and mobile filled in from the response data.